The KYC selfie screen still depends on the Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks removing the old Kotlin Android Extensions plugin from the build. The screen should reach its views (the selfie image view and the "no selfie" message text) through generated view binding instead. Its image-loading calls also use short Glide method names whose meaning is unclear; they should use the readable Glide API. Behaviour must stay the same: same placeholders, same "Loading . . ." text, same images for individual and company KYC.

Right now KycSelfieFragment imports kotlinx.android.synthetic.main.fragment_kyc_selfie.* and uses noSelfieTextMsg and selfieImgView as if they were fields. Every place that shows a selfie calls Glide with methods named g, C and k. This happens in the verified-status branch, in the kycType 2 and other-type branches that read viewModel.primaryDocument or viewModel.secondaryDocument, in the crop result handler in onActivityResult, and in the observer that checks kycIndividualObj or kycCompanyStatus. What those short names do is unclear from the code alone. Their use suggests that g and C take the requestOptions value unwrapped by let, and k takes a drawable resource.

The main reason for the change is that synthetic accessors are going away. Once the project drops the extensions plugin, this fragment stops compiling. So I want every view reference to go through a binding object: binding.noSelfieTextMsg and binding.selfieImgView. The binding field and its inflation probably live in onCreateView or in BaseFragment. I still need to check how the other fragments do it and match that, including whether binding is cleared in onDestroyView. The build script probably also needs viewBinding enabled and the extensions plugin removed. Those live in other files and need their own look.

For the Glide calls, I replace each name with the readable method it corresponds to. Every g becomes applyDefaultRequestOptions, every k becomes placeholder, and every C becomes setDefaultRequestOptions. I keep the distinction between C and g rather than unifying them, because the two do different things on a RequestManager. setDefaultRequestOptions replaces the defaults. applyDefaultRequestOptions merges into them. Choosing one for every call site would quietly change the results wherever C appears: the crop result path and the individual path with an empty stored selfie. I could also move the options onto each request with apply(), which is arguably cleaner, but that is a behaviour change I am not making in a migration.

Some edge cases stay exactly as they are. If requestOptions is still null, each let block is skipped, and the user only sees the "Loading . . ." text where it is set. When the stored individual or company selfie is empty, the loading drawable itself is loaded as the image, with the same drawable as placeholder. The company branch sets "Loading . . ." twice on the non-empty path; that is harmless and I leave it. Switching to binding adds one risk that synthetics hid. If a LiveData observer or onActivityResult fires while the view is destroyed, touching binding may throw instead of silently doing nothing. I need to confirm the observers are registered against viewLifecycleOwner.

Nothing here changes control flow. kycType still picks primary versus secondary documents. The verified check still gates on kycStatus.image being non-empty. The comment about the picked URI and selfieImage in the crop handler still holds, because that logic is untouched.

A test should pin down the visible behaviour. An instrumented fragment test can launch the screen with a verified status that has an image and check that the message view shows "Loading . . .". It should also check that the image view gets a drawable, and that choosing kycType 2 versus another type loads from the matching document. A separate check should confirm the fragment can be created and destroyed, and survive a late observer emission without crashing.